Tapping a dynamic grid on the home screens only checks whether the business is sensitive and needs a fresh face check. Tiles that need a logged-in, confirmed user with current real-name information still open for users who aren't logged in, haven't picked an identity, or have stale real-name records. Those tiles then fail or show a half-usable page. Before any grid business opens, the app should check login, identity and real-name state, and only after that apply the face-check rule.

Right now TaxBaseApplication.onCreate starts the push module and the signing SDK, then registers one click interceptor on DynamicClickManager, a DynamicInterceptorSM with IDynamicInterceptor.TYPE_CLICK. That interceptor only covers sensitive business that needs a recent face check. Nothing catches a click from a user who isn't logged in or whose real-name state isn't settled, so the grid business opens straight away. The fix is to register a second TYPE_CLICK interceptor, DynamicInterceptorNeedLogin, and put it before the SM one. The order matters if the interceptors run in the order they are added. A face check on an anonymous user makes no sense, so the login and identity gate should decide first. I'm assuming DynamicClickManager runs interceptors in insertion order and stops at the first one that intercepts. I still need to confirm that, because if it doesn't, both interceptors could fire on one click. The class comment needs updating to describe the new order.

The same release extends the dialog chain with DialogInterceptorUpdateRealName and DialogInterceptorDateValidity, and CertUpdateActivity becomes the entry point for re-confirming real-name data. The new click interceptor probably relies on the same user state, so I need to look at how it reads UserInfoManager and which page it sends the user to. Tests should pin down four cases: a logged-out click is stopped before the SM check runs, a logged-in and fully verified user passes through to the SM check unchanged, a non-sensitive tile opens normally for that user, and registering the interceptors twice doesn't duplicate prompts.